The settings screen's custom-tab toolbar color is looked up by a bare numeric resource ID instead of a named color resource. That ID can silently point at the wrong color, or at nothing, once resources change. It should resolve through the named toolbar color so the tab keeps its intended tint.

In SettingsClickListener, the code that opens the "PURL" link in a Custom Tab gets the toolbar color with ContextCompat.getColor(activity, 2131034166). It ORs that value with 0xff000000 to force it opaque, then passes it to CustomTabColorSchemeParams. A hardcoded integer ID only holds for one build of the resource table. Any added or reordered color can shift it, and the tab then picks up an unrelated color or throws a resource-not-found error. PremiumButtonClickListener uses the same literal, so both need fixing together against one named resource, R.color.tab_toolbar.

I'll swap the literal for R.color.tab_toolbar and leave the opaque-alpha OR and the rest of the builder chain as they are. The color resource needs to be defined with the value the old ID resolved to, and that still needs checking. It is also worth searching for other uses of 2131034166. A test should confirm the tab's toolbar color equals the resolved tab_toolbar color with full alpha.